Toast calls in the receipt-code confirmation dialog pass a bare 0 as the duration, and other callbacks pass a bare 1. Readers have to know what those numbers mean, and one place needs a comment to explain it. The durations should read by name while behaving exactly as they do today.

In ReceiptCodeConfirmListener.onClick, an empty input and a mismatch against expectedCode each show a toast with the literal duration 0 and then return without sending a result. The comment above those checks has to explain that 0 means short. The sibling callbacks, PosterRequestCallback, ReceiptRequestCallback and RegisterRequestCallback, pass the literal 1. RegisterRequestCallback even carries a comment saying 1 is LENGTH_LONG. Bare integers like these are easy to misread, and some linters probably flag them, since makeText expects a named duration.

I'll use Toast.LENGTH_SHORT here, Toast.LENGTH_LONG in the callbacks, and remove the comments that only translated the numbers. Those constants should equal 0 and 1, so nothing changes at runtime. The match logic, the early returns and the empty-string send stay as they are. A test should only confirm that the right message appears at the right duration for an empty code, a wrong code and the failure/success callbacks.